UI test tags are typed as StringResource, the same type as localized strings. Row, card, checkout and product screens read tags such as name, container and add button through that type, so nothing stops a tag and a user-facing string from being mixed up. Tags should have their own distinct type across the UI, and the tag values the tests rely on should stay as they are.

Today the row composable gets its container, add-button and name tags from ButtonTextStyles.containerTag(), addButtonTag() and nameTag(), all typed as StringResource. Each result is null-checked and its .value string is read as the tag id for the modifier. Because localized text shares that type, the compiler cannot tell an identifier for test lookup from a string meant for users. The fix is to give tags their own type, TestTag, built through TestTag.Companion.create with the same arguments: the owner, a label such as "name", "container" or "add button", and the same boolean. A typealias or a comment would not give the type safety this needs.

The call sites in this file only need their local declarations retyped. The null checks and the .value read stay the same, so the tag strings passed to the modifiers are probably unchanged. The type has to change together in ButtonTextStyles, ProductCustomizeKeys, InCartRecommendationsTags, MessagingStyles and CheckoutSectionTags, plus every consumer, or the build breaks. Any remaining StringResource tag usages still need a search. A test should check that the resolved tag strings match what UI tests look up, for example that the add button tag still finds its node.